Several helpers in the running-list and whitelist screens have names that mislead. The guide methods carry stray numeric suffixes. The listener that dismisses the running-list guide is named as if it handled a refresh button. The two delayed runnables are named for "removing a package" rather than for what they do to the whitelist. I want these renamed so the code reads as it behaves, with no change in behavior.

In RunninglistActivity, the guide is shown by showGuide2, and the overlay's click handler is RunninglistRefreshClickListener. Its only action is activity.hideGuide(), and its comment talks about a refresh button, but it is attached to the guide overlay view. WhitelistActivity has the same odd suffix with showGuide3. RunninglistItemClickListener posts RemovePackageRunnable, which actually moves the package into the whitelist. WhitelistItemClickListener posts DelayedRemovePackageRunnable, which takes the package out of the whitelist. I name each by its effect: showGuide in both activities, RunninglistGuideClickListener, AddToWhitelistRunnable and RemoveFromWhitelistRunnable. Both runnables would otherwise be "remove" something, and direction relative to the whitelist is the distinction that matters.

This is a pure rename. The call sites, the comments that mention the old names (the guide-marking comments and the WhitelistAdapter doc), and the listener's own comment all need updating together. The class files move to match. The 600 ms delays, the listSize > 0 check and the guide-state marking are untouched. There is no behavior to test beyond confirming it compiles. I should also grep for leftover references to the old names, including in any manifest or reflection use, which still needs a look.